The ViewPagerAdapter overrides use unclear parameter names: `arg0`/`arg1` in `isViewFromObject` and a misspelled `positon` in `destroyItem`. They make the pager code harder to read. The names should say what each argument is, with no change in behaviour.

At present `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. That identity check is correct, because `instantiateItem` returns the page view itself as its key. `destroyItem(ViewGroup container, int positon, Object object)` removes `views.get(positon)` from the container. The list keeps that view so it can be shown again when the page comes back. Both methods work. The problem is only the names: `arg0`/`arg1` say nothing about what they hold, and `positon` is a typo.

I am renaming them to `view`/`object` and `position`. The logic stays exactly the same, including the identity comparison. I am not switching `destroyItem` to remove `(View) object` instead, because that would be a behavioural change, however small, and this is a naming-only pass. I am making the same kind of cleanup elsewhere, for example `createClient` becoming `createApi` together with its generated factory caller. Since these overrides are called by the framework and not by name, no other code should need to change here. A test only needs to confirm that pages still attach, detach and re-attach correctly.